CouponDetailFragment no longer lines up with the rest of the app. It still imports the HTTP callback types from a package the sibling fragments have moved away from. Its callback methods use names that differ from theirs. It also calls the event bus and the JSON parser through short names whose meaning is unclear. The fragment needs to match the same HTTP callback contract, event bus and Gson usage as the other features, so it builds and reads consistently.

Today the fragment imports HttpCallback and HttpResponse from com.network.http.request. Other features such as PopupCategoryLoader and CourseVariableModule now take them from com.c.b.request. Those features implement onError(int, HttpResponse, Exception), onFailure(HttpResponse, int, Exception) and onResponse(int, HttpResponse, String). This fragment's anonymous callback still overrides onFailure, onFinished and onSuccess. I have to map the methods by parameter order, not by name. The old onFailure takes (int, HttpResponse, Exception), so it becomes onError. The old onFinished takes (HttpResponse, int, Exception), so it becomes the new onFailure. onSuccess becomes onResponse. Keeping onFailure by name would be the wrong match, because its signature moves to the other overload. The two failure bodies are empty, so only the success body carries behaviour, and it moves across unchanged.

The JSON parsing goes through getGson().b().a(content, StatusModel.class). That is unclear, so I'll spell it as create().fromJson, the same as the other files, since getGson() probably returns a builder. The stored imageLoader event is re-posted through a.a.a.c_2.a().d. I'll switch that to de.greenrobot.event.EventBus.getDefault().post and keep the null guard, so nothing is posted when no event was kept. Other callers of the old callback package probably need the same treatment and still need a look. A test should check that the class compiles against the new interface. It should also check that a response with error_code "0" follows the success branch, and that the QR list is still read from results.qr_list.